Code that reaches the bound chat service is inconsistent about which holder field it reads. In ChannelSelectorRegistration, `isRegistered` and the cancel path read `ServiceBinder.connection`, while other callers use differently named fields or holders. Every caller should obtain the `ChatServiceBinder` through one consistent accessor, so the bound-service lookup behaves the same everywhere.

Today `isRegistered` and the cancel method both check `ServiceBinder.bound` and then take the binder from `ServiceBinder.connection`. From there they go to `binder.service.manager` and query or cancel through the `ESChatManager`. The same lookup elsewhere in the project reads `ServiceBinder.binder`, `ServiceBinder.chatService`, `ServiceBinder.isBound` or `AppServiceHolder`. That spread is the problem. The holder is being consolidated so the binder is exposed as `ServiceBinder.service` beside the `bound` flag, and every call site needs to read that one name.

In this class I only swap the field name in both places and keep the `bound` check, the null check and the `manager` path as they are. An `isRegistered` helper seems tempting, but the lookup is also repeated across many other classes and files, so a rename keeps the change mechanical. The other callers, including ones not yet looked at, need the same update. A test should confirm that `isRegistered` still returns false when unbound or when the binder or manager is null, and that cancel does nothing in those cases.